When fetching a new block of IDs fails, the sequence manager can still hand out an ID outside any reserved block, which risks duplicates. Concurrent first requests for a new type can also race. IDs must stay unique, or a clear error must be raised instead.

Today nextUniqueID calls getNextBlock once when currentID >= maxID and then returns currentID regardless. getNextBlock wraps business.loadId in a try, so a failed load probably leaves currentID and maxID unchanged, and the caller gets an ID that was never reserved. I'll retry the fetch while currentID >= maxID, and after five failed attempts throw an IllegalStateException naming the type, so a caller never gets an unreserved ID. I also reset success to false at the start of getNextBlock so a true left over from an earlier call can't hide a failure in this one.

In the static path, when no manager exists for the type, two threads can each build a new SequenceManager. I'll take a lock on SequenceManager.class and look up managers again before constructing one. Whether the constructor registers itself in managers still needs a look; if it doesn't, the re-check does little. Tests should make loadId fail and confirm the exception after the retry limit, confirm recovery when a later attempt succeeds, and confirm that concurrent first calls for one type return distinct IDs.